In the friends-circle feed, a pull-to-refresh that does not start a new load leaves the refresh spinner running with no way to stop it. Deleting a dynamic also garbles the list that follows it, because the rows after the deleted one are handled wrongly. Both need fixing.

The refresh listener resets page to 1 and calls presenter.getListData only when its condition holds. In every other case it does nothing, so refresh_layout never gets finishRefresh and the header keeps spinning. When a load does start, showGetList clears the refresh state once data arrives. So I only need to end the refresh in the other branch, right where the listener declines to load. I'll leave the clean-up for the loading path where it already is.

In deleteDynamicSuccess, I remove the row and call notifyItemRemoved(position). Right after that I call notifyItemRangeRemoved(position, friendRow.size - position), which tells the adapter that every following item was removed as well. That is wrong, and it throws off the adapter's item count. What those rows need is a rebind so their positions refresh, which means notifyItemRangeChanged over the same range. A test should delete a middle item and check two things: the adapter count drops by exactly one, and the following rows show their updated positions. Another test should make the refresh listener skip loading and check that the spinner stops.